In the text-entry-with-validation dialog, pressing the positive button after typing a matching value does nothing with what was typed, because no click handler is attached to it. Also, every time the dialog starts again, the button is greyed out and disabled even if the field already holds a valid match. Wanted: the confirm button passes the typed text back to the caller, and after a restart it stays usable when the current text already matches.

At the moment the positive button is set with a null listener. A comment says its enabled state is driven by the text watcher and by onStart. So a user can reach a matching value, see the button light up, tap it, and the caller's inputActionWithText never receives the text. I'll attach a listener that invokes inputActionWithText with the input's current text, falling back to an empty string when the binding or text is null. The negative button already follows this pattern with negativeBlock.

The second problem is onStart. It runs on every start and always disables the button and sets it to ok_shop_vac_gray. If the dialog comes back with text already in the field, the watcher probably doesn't fire again, so the button stays disabled. I'll keep the reset, then re-check the current text against inputValidationItems, respecting caseSensitiveInput. If it matches, I'll call enableOkButton. Blank or null text skips the check.

This duplicates the comparison the watcher probably uses. Sharing it would be tidier, but that is not required here. Tests should pin down three things: the callback receives the exact typed text, case-insensitive matching re-enables the button after a restart, and non-matching text leaves it disabled.